Apps that start the ad SDK through either public init entry point in AdSdk never get the server clock registered with the application. Time-dependent ad behaviour should use server time from startup, whether or not the app supplies a callback.

AdSdk has two init paths. One calls AdSdkManager.getInstance().init and then WebSdkHelper.initSdk. The other, after its argument check, does the same init and then WebSdkHelper.initSdkWithListener with the caller's callback. Neither path sets up ServerClock, so anything that depends on server-synced time probably falls back to the device clock or stays uninitialised. I'll call ServerClock.register(application, ...) in both paths, right after AdSdkManager init and before the web SDK starts. That way the manager exists first and the clock is registered before web components might read the time. I'll pass an empty listener because neither entry point has anything to do when the clock syncs. I won't tie it to the user's callback, since that belongs to the web SDK flow.

I need to check what register does if it's called twice, for example when both init methods run. A test should confirm that each init path leads to exactly one registration, and that it happens before the web SDK init.